The generated Parcelable wrappers in the model package, including the one for MessageStatusUpdate, track shared and repeated instances through a context type and method set that the Parceler runtime we build against probably doesn't provide, so these classes likely don't compile. They should use the runtime's own identity tracking, org.parceler.IdentityCollection, with no change to behaviour. A shared instance should still be written once and referenced by id after that. A loop found while reading should still raise the same exception. Every top-level parcel should still start with a fresh context.

Right now MessageStatusUpdate$$Parcelable writes and reads through org.parceler.ParcelContext. On write, findId looks up the instance. A result other than -1 means it was already written, so only that id goes into the parcel. Otherwise assignId registers the instance and returns a new id, and the fields follow. The fields include mode and date as strings and a list where null is encoded as length -1. On read, hasId checks whether the id is already known. isLoop then flags an instance that is still being built, which leads to a ParcelerRuntimeException, and getObject returns the finished one. For a new id, nextId hands out the id and the object is registered before its fields are read. writeToParcel and createFromParcel each build a fresh context.

The problem is that this helper type and its method names don't line up with the identity-tracking class the Parceler runtime offers, IdentityCollection. These wrappers also call each other and pass the context along. SipInfo hands it to Contact$$Parcelable.write, and Participant reads a nested Destination. Because of that, every wrapper has to agree on a single type. A separate adapter class named ParcelContext that forwards to IdentityCollection would keep the code compiling, but it is extra indirection with nothing gained. The cleaner choice is to target the runtime type directly and map the calls one to one: findId becomes getKey, assignId becomes put(object), hasId becomes containsKey, isLoop becomes isReserved, getObject becomes get, and nextId becomes reserve. The two-argument put(id, object) that fills in a reserved slot already has a matching call in the Recording wrapper, and this file probably uses it the same way.

The semantics I'm relying on need a careful check. getKey has to return -1 for an unknown instance, because the write branch compares against -1. put(object) has to return the id it assigns, since that value goes straight into writeInt. isReserved has to be true exactly while an id has been reserved but not yet filled, or the loop detection changes meaning. The exception message, including its typos, stays as it is.

The same mechanical change is needed across the other generated wrappers: SipInfo, Participant, Recording and the rest of the package. That covers the import, the writeToParcel and createFromParcel calls, and the static write and read signatures. Comments that name the old methods need the same update, such as Recording's note that findId returns -1.

A test should round-trip a MessageStatusUpdate through a Parcel and check that mode, date and the list come back intact. It should confirm that a null list stays null and an empty list stays empty. It should also cover a parent holding the same child twice, which after reading should resolve to one instance. A separate case should feed a self-referencing id during construction and confirm the ParcelerRuntimeException is raised. It should also confirm that two separate createFromParcel calls don't share ids.